In the grid adapter's getView, a local LayoutInflater is named mInflater. The m prefix is meant for member fields, so the name misleads readers into thinking it is adapter state. Local names should follow the same convention used for the agreement dialog cleanup in MainActivity.

Right now getView in the grid adapter builds a LayoutInflater from mContext on every call. It keeps it in a local called mInflater and uses it only to inflate charpter_grid_item when convertView is null. The m prefix in this codebase marks fields such as mContext or the ViewHolder's mIcon and mTitle. A method-local that carries it suggests a cached member that does not exist. I'm renaming it to inflater, the same name MainActivity uses for its local inflater. That matches the cleanup there, where filePhotoView, mBtnAgree and mBtnDisagree become agreementView, btnAgree and btnDisagree.

I'm leaving the inflater local rather than promoting it to a real field. Hoisting it would be a behavioral refactor, and this is purely a naming pass. The ViewHolder fields keep their m prefix because they really are members. Nothing else references the local, so behavior stays identical. No new test is needed beyond the grid still inflating and recycling items as before.